The banner setup in FrameSelectionActivity builds its ad request through the unclear names t3.e_2 and t3.e_2.a_2. Other activities are moving to a readable request type. This screen should use the same type so that banner loading stays consistent and the code can be read.

Right now, when the device is online, FrameSelectionActivity creates an AdView and sizes it from the screen width in dp. It then calls adView.b with a request built as new t3.e_2(new t3.e_2.a_2()). The names say nothing about what the object is. FrameActivity, CreationsActivity, TextAdding, StickerActivity and SharePage are all switching to ads.AdRequest and its nested AdRequestBuilder. If this screen keeps the old spelling, it becomes the odd one out. It would also break if the old type stops existing.

The fix is small. I import ads.AdRequest and pass new AdRequest(new AdRequest.AdRequestBuilder()) to adView.b. I keep the adaptive size call t3.f_2.a as it is, because only the request type is in scope. The offline branch is untouched: adView stays null, the container is hidden, and onDestroy skips cleanup. A test should check that the banner still gets a request when online and that going offline hides the container without crashing.